In the AES helper object, the encrypt and decrypt functions use unclear local names such as `b` and `skey_Spec`. The snake-case name does not follow Kotlin conventions, and the single-letter names hide what each value holds. Rename these locals so the code reads clearly and matches the rest of the style. Behaviour must stay exactly the same.

The encrypt function runs `cipher.doFinal` on the input bytes and stores the result in `b`. It then Base64-encodes that value with NO_WRAP and returns it as a UTF-8 string. `decryptFromAESSafe` also uses a `b`, but there it holds the UTF-8 bytes of the content before Base64 decoding. Sharing one letter for two different things invites confusion. `skey_Spec` mixes snake case and camel case, and the encrypt side already calls its key spec `keySpec`. So I'll rename the encrypt result to `encrypted`, the decrypt input bytes to `bytes`, and `skey_Spec` to `keySpec`. That makes both functions read the same way.

All of these are locals, so nothing outside the function bodies refers to them. The public signatures, including the `@JvmOverloads` default for `transformation`, stay as they are. Java and Kotlin callers are therefore unaffected. I also have to update the `cipher.init` call in the decrypt function to use `keySpec`. No logic changes, so existing tests should pass as they are. The useful check is still that decrypting an encrypted string returns the original text, using the same key and transformation.